The add-place and route screen sources each end with a hand-written object of shared composable lambdas that uses unchecked casts and Compose runtime internals. That clutters the screen code and forces file-wide warning suppression. The screen files should contain only screen code.

In the add-place screen file, a file-level UNCHECKED_CAST suppression and imports of Composer and composableLambdaInstance exist only for the trailing `ComposableSingletons$AddPlaceScreenKt` object. Its lambda_1 renders the add_name text in Type.meta style and is cast to Function2<Composer, Int, Unit>. The route screen has the same pattern with three EmptyState lambdas typed over LazyItemScope. I want each object moved, unchanged, into its own file in the same package. That file carries its own suppression and imports, so the screens can drop the suppression and the internal runtime imports. I'm moving the objects rather than rewriting them as ordinary composables because callers probably refer to them by their exact names. Moving them keeps behaviour identical.

Because the objects are internal and stay in pl.veldatro.przystanek.ui, references keep resolving. I still need to confirm the screens use nothing else from the dropped imports. The new add-place file also needs Text, stringResource and R imported, and the new route file needs LazyItemScope, stringResource and R. A build is the real check, plus a look that the screens still render add_name and the empty states.